The class that reads and models purse records still casts the result of every array clone() call back to its own array type, as in the defensive copies of the read-log command, the select-file command, the CAN, the transaction log array and the initial balance response. Since Java 5, clone() on an array already returns the array's own type, so these casts add nothing. Compilers and linters flag them as redundant, and they clutter code that reviewers read for copy semantics. Please tidy them up. Behaviour must not change.

Today the class makes defensive copies of arrays by calling clone() and casting the result. It does this in five places: cloning IsoDepCardReader.readLogCommand before writing the record number at QUERY_RECORD_NUM_OFFSET, cloning selectFileCommand in readCardNumber, returning copies of can and txnLogs from the getters, and copying balanceResponse into initialResponse. Each cast is to byte[] or TxnLog[]. Because clone() on an array is covariant and already returns that exact type, every cast is a no-op and only makes the tools complain.

I'll drop the casts and keep the clone() calls exactly where they are. The copies matter, and the comments say why. The shared command templates must keep their original bytes, and callers must not be able to change the stored CAN or the log array. So I'm not replacing clone() with Arrays.copyOf or System.arraycopy. The arraycopy used for challengeCopy works fine and isn't part of this cleanup, so I leave it alone. Nothing about null handling changes either: a null array would throw on clone() with or without the cast.

Nothing else needs to change. The result types are the same, so callers and the Parcelable code are untouched. A small test should confirm two things: getCan() and getTxnLogs() still return distinct arrays with equal contents, and the readLogCommand template is unchanged after the per-record command is built from it. Those checks catch any accidental loss of the copies while making this edit.